MainQuickData exposes its coupon list through awkward accessors, getmSubListData and setmSubListData, which leak a Hungarian-style field prefix into the public API. Callers read poorly and the class is inconsistent with its other bean-style getters and setters. The accessors should follow normal JavaBean naming.

Every other property in MainQuickData, such as title, type, extends1 and extends2, uses a plain field name with matching getX/setX accessors. The coupon list alone is stored in a field called mSubListData, so its generated accessors come out as getmSubListData and setmSubListData. Nothing is functionally wrong; it is purely a naming wart that spreads to every caller. I'll rename the field to subListData and the accessors to getSubListData and setSubListData. I won't keep the old methods as deprecated aliases; the callers are few and I can update them all in one go.

The class is Serializable, and renaming the field probably changes its serialized form, so I need to check whether any persisted or cached instances exist. The callers I have to update are PoiCouponParser, which sets the list, CollectCouponAdapter in getChildrenCount, getChild and the child view code, and ExpandableAdaptersTest. That test already exercises a shop with coupons next to a bare MainQuickData with no list, so it keeps covering the null case in getChildrenCount through the new accessor names.